On the withdrawal screen, entering something that isn't a number, such as a lone ".", crashes the app when the user submits, because the decimal keypad accepts it. The screen should reject such input with a message asking for a valid withdrawal amount, as it already does for an empty field.

The click handler already rejects an empty amount with a toast. It then calls Float.parseFloat on inputMoneyEt's text directly, and a comment claims the field's input type keeps bad values out. A decimal input type still allows a lone "." (and probably similar fragments), so parseFloat throws NumberFormatException and the app crashes. The card check on defaultBankItem and the amount checks after it never run.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I show a toast asking for a correct amount ("请输入正确的提现金额") and return early, the same way the empty-field branch does. I prefer this to a regex pre-check, because the parser itself is the real judge of what is valid. The comment also needs fixing. A test should pin that "." shows the toast without crashing, and that a valid number still reaches the card check and then the amount check.